MainActivity is written against a set of private wrapper types instead of the libraries it actually runs on: AndroidX Activity, SplashScreen, Lifecycle, Compose, Hilt and kotlinx.coroutines. Some of those wrappers have unclear names such as th, y9g and yo2. It no longer fits its neighbours. MainViewModel now exposes a MutableStateFlow intent holder and plain Flows, and MainActivityFinisher is now a real splash keep-on-screen condition. Please move MainActivity onto the real library APIs without changing behaviour: the same system bar styles, splash handling, launch-intent handoff, deep links and Hilt component setup.

Today MainActivity routes almost everything through wrappers. Bar styles are built with BarStyle plus a DarkModeCheck byte. The view model comes from a LazyViewModel fed by ViewModelArgsProvider instances. The component is obtained via ActivityComponentSource. The splash screen is picked by SDK level between PlatformSplashScreen and CoreSplashScreen. Flows are launched through Launcher, and content is set through ComposeContent with a yo2 lambda. The launch intent goes into the view model through intentHolder.e cast to y9g, with a manual notifyChange when the state changes. None of this matches the current MainViewModel. Its intentHolder is a MutableStateFlow<IntentEvent?>, events and commands are Flows, and uiState is a StateFlow<MainUiState>. So the activity has to speak the library types directly.

For the bar styles, each BarStyle carries a mode number and a DarkModeCheck byte, and those pairs line up with SystemBarStyle's factories. Mode 0 with check 26 becomes auto(lightScrim, darkScrim). Mode 1 with 24 becomes light(0, 0). Mode 2 with 25 becomes dark(scrim). The ordering constraint stays as it is: lightSystemBarStyle is built before darkScrim is zeroed on API 35 and up, so only the two scrim styles see 0. MainViewModel reads these four static fields when it answers SystemBarsAction, and MainActivityFinisher reads lightSystemBarStyle, so the names must stay.

On the Hilt side, the activity becomes a GeneratedComponentManager<Object> backed by ActivityComponentManager. I keep the double-checked lock, since that is the existing pattern and the field is already volatile. The context-available callback becomes a small lambda. It builds the component once, guarded by isInitialized, as Hilt's own activity base does. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory. The ViewModelLazy takes getViewModelStore, the factory producer and getDefaultViewModelCreationExtras as method references. In performOnCreate the old initSavedState becomes an explicit check: the SavedStateHandleHolder gets the default creation extras only when it is invalid, and still only after super.onCreate. In onDestroy it is cleared after super.onDestroy. I keep the null check there even though the getter probably never returns null.

Inside onCreate, SplashScreen.installSplashScreen already handles the API 31 split, so the manual SDK branch goes away. EdgeToEdge.enable probably takes over from ActivityInitializer.init, but I still need to confirm that init did nothing else. Both calls still happen before performOnCreate. For the intent handoff, compareAndSet(null, …) keeps the "set once" meaning, and StateFlow notifies its collectors itself, so the explicit notify is dropped. The defensive Intent copy, the fresh-start-only rule and the final replaceExtras(null) all stay. The two flows are launched with BuildersKt.launch in the lifecycle scope using the default context and start. setContent gets a null parent and a ComposableLambdaImpl with the same key, -419524605. The unused DESTROYED min-state locals stay as they are.

Other code has to move with this. FlowCollectBlock now takes (activity, flow, byte), so its constructor and body need updating. MainActivityFinisher must implement SplashScreen.KeepOnScreenCondition. MainScreenContent still needs its constructor checked against the new Compose lambda type. The component root must answer the entry points that ActivityComponentManager and DefaultViewModelFactories ask for. The casts on getValue calls, including the one in onNewIntent, disappear because the types are now generic.

Tests should pin down several things. Each of the four styles must have the expected mode and scrims, including the 0 scrim on API 35. A recreated activity must hand over no intent to intentHolder and skip deep link resolution. A fresh start must hand over a copy whose extras survive the later clearing of getIntent(). The splash must stay up while content is LoadingContent. onNewIntent must route a resolved link through onAction as a DeepLinkAction and ignore links that do not resolve. The view model must get its SavedStateHandle from the Hilt factory.